The face-check clock-in test stops too early. It checks that tapping clock-in nearby opens the camera and that the supervisor is still clocked out. It never gets to the part that matters: a photo comes back, goes to S3, and the clock-in is made. The photo handling and upload could break and the test would still pass. The test should act as the camera. It should hand back a real image in the file the app asked for, report success, and then check that the check-in screen finishes and the status shows the user clocked in.

Right now faceCheckTakesAPhotoBeforeTheClockIn signs in as sup1 and grants the camera permission. It points external storage at the Pictures folder's parent and clears FileProvider's sCache. Then it calls clockInNearby and waits for CheckInList to start an activity. It only asserts that the action is ACTION_IMAGE_CAPTURE and that IsClockedIn is still "false". Everything after the camera returns goes untested. That means onActivityResult, the compression, the S3 upload and the clock-in call that follows.

To cover that path, the test has to finish the camera round trip itself. I'll read the started intent through getNextStartedActivityForResult rather than getNextStartedActivity. receiveResult needs that result intent to send RESULT_OK back to the right request. Before that, the test has to put a real image where the camera would have written one. CheckInList.mFileTemp is the file the app handed to the camera, so I'll copy an existing PNG from the project's drawables over it. That PNG is ic_send_24dp.png, and REPLACE_EXISTING is needed in case the file already exists. The photo gets compressed before upload, and compression needs a real bitmap. So the test needs GraphicsMode NATIVE; with the default graphics mode the compression probably produces nothing useful. The related face-registration and task-media tests are moving to the same approach, copying a real image and using native graphics.

After the result arrives, the upload and clock-in run in the background. So I'll wait with TestSupport.until on list.isFinishing and then assert that IsClockedIn is "true". That pins down the full order: no clock-in before the photo, and a clock-in after it. I need to check that the fake backend accepts the S3 PUT for this key, and that mFileTemp can be reached from the test as a static field. New imports: Activity, GraphicsMode, File, Files, StandardCopyOption.